The asset trend line chart misbehaves in two cases. When every data point has the same total asset, the line is placed wrongly or not at all. Updating the chart with a new list can also wipe out the caller's previous list. The flat case should draw a centred line, and replacing data should leave old lists intact.

getYnum divides (max - val) by numCha to get the fraction of the range, then maps that fraction onto the middle 80% of the height with a 10% margin. When all values are equal, numCha is probably max minus min and so zero. The division by it gives NaN (0/0 in doubles), and the resulting y is useless. I'll treat a zero range as d = 0.5, which puts the flat line in the vertical middle, halfway between the 10% and 90% bands. Clamping or adding an epsilon to numCha would also avoid the division, but the explicit mid-value is clearer and matches the mapping described in the comment.

In setData, dataPoints.clear() runs before dataPoints is reassigned. Because setData keeps the passed list without copying it, clear() empties whatever list was passed last. If the caller passes the same list again, or reuses it, that list gets emptied, and list.get(0) then fails. Dropping the clear is enough, since the reference is replaced anyway. Tests should pin down a flat series mapping to 0.5·high, and calling setData twice with the same list keeping its contents.